Opening a conversation does not mark incoming messages as read, so senders who have read receipts enabled never see their messages turn READ. Only a direct call on the runtime can do that today. Viewing a chat should mark each received message read once while the chat is open. The sender interface also needs a way to request this, and the development and desktop release senders must support it.

Right now the chat detail view model reloads its message list and maps each message through secureSender.project. It then collects delivery states for tracked FOR_EVERYONE deletions. Nothing in that path marks anything read. The runtime already exposes markRead, and the existing read-receipt test calls b.markRead directly, which bypasses the screen entirely. So I need a markRead on SecureMessageSender. It should default to a failed Result, as deletionDeliveries does. DevelopmentCommunication's sender and DesktopReleaseCommunicationSender override it and forward to their runtime's markRead.

In the reload I'll pick the messages whose senderDeviceId is not among ownDevices and call markRead on each. Marking bumps the sender's changes, and that reloads the list, so a naive call on every reload would keep retriggering. To avoid that I'll keep a ConcurrentHashMap key set of ids already marked and only call markRead when the id is newly added. If a mark fails, I leave the id in the set and don't retry it. That's acceptable for now, and I'll note it in a comment. I'm not tracking per-message read status from the domain, because the projected Message may not expose it reliably.

The test should construct the view model the way the chat screen does, with the real development sender. Then it should wait until the sender's copy reaches MessageStatus.READ. For that, DevelopmentCommunication's constructor has to become internal, the runtimes' scope has to be public, and I need a helper that builds the sender for a runtime.